Session values such as the auth token and user id are read through the old `utils.SessionPrefs` accessor in `CovidTestingActivity` and across the app. These reads should go through the shared preferences store in the `common` package, so every screen uses one source for session data.

Right now `onCreate` in `CovidTestingActivity` reads "token" and "user_id" with `SessionPrefs.getInstance().getString(...)`, imported from `utils`. The same migration is going on in other classes: the FCM service, the doctor chooser, the teleconsultation history screen and the tele lab/rad view model. Leaving this activity on `SessionPrefs` would keep two preference entry points alive, and the old class could not be retired. The new accessor, `common.AppPreferences`, has the same `getInstance().getString(key)` shape, so the cleanest fix is to swap the import and the two calls and keep the keys exactly as they are.

I keep the calls in the same place in `onCreate`, before `checkPermissions(this)`, so the order of work stays the same. The main risk is the stored data. I still need to check that `AppPreferences` reads the same backing store as `SessionPrefs` did. A test should show that a token and user id saved before the switch still read back the same.